The game detail list needs to be fetched one page at a time for a given game. When several pages are open at once and ask for it, each page must be able to tell which loaded result belongs to it, so that it does not pick up data meant for another page.

TVGameInterface already works as a home for request and result message classes, and the end of it is the natural place for a detail-list request. That request needs the page number, the page size and the game id. The difficulty is that a result arriving later carries no sign of who asked, so two fragments that both listen would both react. I plan to attach an identifier object to the request and echo it back in the result. It is set through a setter and not passed to the constructor, because the caller knows its own identity only at the moment it dispatches. A small factory, createDetailListTask, keeps call sites short.

The result only says that the list is stored for the asker and carries none of the data. Presumably the page reads the stored data itself. The page that consumes this still needs a look. A test should check that the TaskId set on a task is the same one held by the matching DetailListResult, and that a listener ignores a result whose id differs from its own. A null taskId is possible if the setter is never called, so listeners must allow for it.